The public static field in Configuration that records which application slot is selected is named iPosAppli. The "i" prefix suggests an int, but the field holds a String such as "00" or "2". That misleads anyone reading or using it from other classes. I want it renamed to follow the string-prefix convention already used by sNomFichier and sNomFichierPath. Every reader and writer across the project should be updated, and behaviour should not change.

Configuration keeps the selected slot in a public static String, iPosAppli, initialised to "00". The init loop sets it with Integer.toString(i) before each Recherche() call. Both the file-chooser handler and Recherche() switch on Integer.parseInt of it. Outside the class, CustomComboBox.getSelectedItem writes it from the list index, and BureauTransparentTest waits for it to equal "2". The problem is only the name: the Hungarian "i" says int while the type is String, and nearby fields like sNomFichier use "s" for strings. I could instead change the type to int, which would drop the parseInt calls. That would change a public field's type, the test's string comparison and the combo box write, which goes beyond a naming fix. So I am keeping it a String and only renaming it to sPosAppli.

Because the field is public and static, a partial rename breaks compilation. CustomComboBox and the test have to change together with Configuration. Other places probably still need a search for the old name, such as reflection or text references. The existing test already covers the path: selecting index 2 should make sPosAppli become "2" and drive Recherche the same as before.